The home-screen tests don't cover how the main screen behaves around ads. They don't check what happens when a loaded app-open ad is shown as the user returns to the app. They also don't check what happens when an interstitial appears before the settings screen opens. If either path breaks, the home screen could get stuck, Back could stop reaching the exit screen, or settings could fail to open. I want a test that shows the home screen survives an app-open ad on return and Back still leads to the exit screen. It should also show that settings opens from the drawer row both with and without an interstitial in between.

MainScreenTest already checks drawer rows and the Back-to-exit flow through helpers like startMain, openDrawer, tapRow and next. None of those tests load or show an ad. The app-open ad is driven by AppOpenManager, held on MyApplication.instance.appOpenManager, and it shows when the process comes back to the foreground. Under Robolectric that foreground signal probably never fires, because the system normally creates the manifest's process-lifecycle provider at startup and Robolectric does not. So the test has to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before building the activity. Otherwise the return-to-app path is never exercised.

For the app-open part, I set up a battery state, build Activity_Main with an ActivityController, and idle the main looper. Then I mark the underlying ad as loaded with the existing test hook on g.c.b.a.a.u.a; that name is unclear, but it is the hook this suite already relies on. I call opener.loadAd() and assert isAdAvailable(). Next I pause and stop the controller and idle for one second so the lifecycle owner dispatches background. Then I restart, start and resume it. After the ad has been shown and dismissed, neither isAdAvailable() nor AppOpenManager.isShowingAd should be true. The assertion combines the two so a stuck showing flag also fails. Finally, onBackPressed on the same activity must still produce an Activity_Exit intent, which proves the home screen stayed in place and intact.

For settings, the rule is that every other visit shows a loaded interstitial first. I mark InterstitialAdManager's ad as loaded, open the drawer and click lay_nav_setting. No activity starts immediately, and the settings intent comes only after the ad is dealt with, which next() captures. Then I mark the interstitial loaded again and tap the row a second time. This visit should go straight to Activity_Settings, and the manager should still report isAdLoaded(), since the alternate visit skips the ad and doesn't consume it.

I'm reusing the existing helpers and test hooks rather than mocking AppOpenManager. That keeps the real lifecycle wiring under test, which is the point. The edge cases I care about are a showing flag that never clears after return, and the alternation getting out of step so the second visit shows or consumes the ad. No production code should need to change; only the two imports for AppOpenManager and MyApplication plus the lifecycle initializer import are required.